With SRTP switched on, calls send protected audio but cannot play what comes back. Incoming packets are handled as plain RTP, so the encrypted payload, with the authentication tag still on the end, goes into the receive stream and plays as noise. Incoming SRTP packets should be checked and decrypted with the key the other side offers in its SDP crypto attribute, and any packet whose tag does not match should be dropped. This should work for both outgoing and incoming calls, so that an SRTP call can be heard in both directions.

SrtpHandler currently does one job. Its protect method works out the roll-over counter from the sequence number and builds the AES counter-mode IV from the salting key, the SSRC, the roll-over counter and the sequence. It encrypts the payload past the header, the CSRC list and any extension. It then appends the first TAG_LENGTH bytes of an HMAC-SHA1 computed over the packet and the four roll-over-counter bytes. The one instance from getInstance() is keyed from our own crypto attribute. Nothing undoes this on the receive side, and PacketReceiver passes the raw datagram length straight on, so the tag is also treated as payload.

Each direction has its own master key, so the receive side needs its own keyed state. I don't want to overload the singleton. Instead each RtpSession gets a final receiveSrtp field, a new SrtpHandler, and initSession keys it from sdpParams.getRemoteCryptoKey() right after the existing setKey call for sending. Key derivation and cipher setup stay shared. Since protect and unprotect need the same keystream and the same tag, I'll split the body of protect into two private helpers. cryptPayload takes an explicit roll-over counter. tag returns the truncated HMAC for a given counter, packing the counter big-endian as before. protect keeps its behaviour and calls the helpers, so the bytes sent do not change.

For unprotect, the receiver does not know the sender's roll-over counter, so I'll estimate it as RFC 3711 section 3.3.1 describes. If the last sequence is in the lower half and the new one is more than 32768 above it, the packet is from before a wrap, so the counter is one less. If the last sequence is in the upper half and the new one is more than 32768 below it, the counter is one more. The lastSequence >= 0 guard keeps the first packet from being misread while lastSequence still holds its initial value, which is probably negative. I check the tag before decrypting and compare it with MessageDigest.isEqual. The stored counter and highest sequence move forward only when the packet verifies and is newer, so a reordered or forged packet does not shift the estimate. Decryption uses the guessed counter, not the stored one. Everything is synchronized because the same Mac object is used for every call on an instance.

Some edge cases. If the datagram, once the tag is removed, is shorter than a 12-byte header, I return -1 before reading further. Verification failure also returns -1 rather than throwing. PacketReceiver then uses that as the length, and its existing length check against the header keeps the packet out of the receive stream, though I'll look at that check again. Cipher errors throw GeneralSecurityException, so PacketReceiver's catch has to include it next to IOException. Decryption happens in place, so the payload copy that follows reads plaintext.

PacketReceiver calls unprotect only when AppConfig.isSrtpEnabled(), which leaves plain RTP as it is. The test session helper now builds c_2 with both a local and a remote media description. For the unit test, I can key both directions with the same key. The test should take the packet the session just protected, flip one byte and expect -1, using a clone so the original stays intact. It should then restore the byte, expect a returned length of 28, and expect the all-zero payload back.

To cover the whole flow, I'll add a call test with srtp_enabled and a PBX that does SRTP. The outgoing INVITE should offer RTP/SAVP with an AES_CM_128_HMAC_SHA1_80 crypto line, and the echoed ramp should be played. After BYE, an incoming call should be answered with an RTP/SAVP crypto answer, and its audio should also be played. That shows both the offer and the answer lead to the right receive keys.